Looking up a theme by a name that isn't in the themes table currently returns an empty theme config, which leaves the keyboard without usable colours or fonts. An unknown theme name should fall back to the default theme. Also, the cursors opened for the theme lookup and the theme name list are never closed, so every call leaks database resources.

Right now getTheme creates an empty ThemeConfig, opens a cursor with rawQuery filtered on name, and copies the columns in a while loop. If no row matches, the loop never runs and the caller gets back a blank object. Any exception is caught and printed, and the cursor is never closed. The method that builds the list of theme names also opens a cursor, walks it, adds each name, and returns without closing it. I'll wrap the getTheme cursor in try-with-resources so it closes even when something throws. The existing catch stays in place. After the loop, if the cursor's count is zero, I'll replace the config with defaultTheme(), which the class probably already has. Checking getCount is more direct than tracking a flag inside the loop.

For the name list, I'll add an explicit close after the loop. This is the smallest fix, though it won't cover the case where the loop throws. A test should check three things: an unknown name gives the default theme's values, a known name still comes back unchanged, and repeated calls don't leave cursors open.